Tapping the delete button on an app in the uninstall list drops that app's row at once, before the system uninstall dialog has even been answered. If the user cancels, the app is still installed but has vanished from the list until the screen is reopened. The row should disappear only when the uninstall actually goes through. A cancelled uninstall should leave the row in place.

Right now the click listener calls startActivity with an uninstall intent that already asks for a result through RETURN_RESULT, then nobody reads that result. It removes the row from adapter.items immediately and rebinds the rows below so each listener knows its new position. The list is updated optimistically, and a cancel desyncs it from what is really installed. The fix is to let the result drive the removal. The listener starts the intent with startActivityForResult, using the row position as the request code. The uninstall activity's onActivityResult removes displayItems at that position only on RESULT_OK, then notifies the removal and rebinds the rows below, so the position-based request codes stay valid. The context is cast to Activity, which probably holds because the adapter lives on that screen.

The tests have to deliver results explicitly. The single-delete test should feed RESULT_CANCELED first and expect the row count to stay at 5. Then it clicks again, feeds RESULT_OK, and expects 4 rows with com.test.maps gone. The two-deletes test needs the activity handle so it can return RESULT_OK after each tap. That checks that the second tap, made after the rebind, removes the right app.